The "My requests" screen works, but its list composable and error state carry names that mislead. The composable that renders the request list is called `LambdaDispatcher`, which says nothing about what it does. The error state is called `errResId` / `errMsgResId`, which suggests an Android resource ID, but it actually holds a ready-to-display message string. Rename these so the code says what it does and future readers don't misuse the values. This is a rename only: how loading, errors and retries behave must not change.

Right now the screen keeps a `mutableStateOf<String?>` named `errResId`. The `LaunchedEffect` keyed on `refreshKey` clears it, calls `repository.getMyRequests()`, and then does one of three things. On success it stores the data. On `APIResult.Error` it sets the value to `result.message`. In any other case it sets the value to `networkUnavailable`. So the value is always a human-readable string, and it is passed straight into `Text(...)` inside the private composable `LambdaDispatcher` through a parameter called `errMsgResId`. "ResId" implies an `@StringRes Int` that still needs resolving. Someone could reasonably try to pass it to `stringResource` or wrap it in `translate`, and that would be wrong. The name `LambdaDispatcher` is unclear. The KDoc describes it as rendering finance requests, then other requests, with an error that replaces the list. That is a list view, not a dispatcher.

I'll rename the state to `loadError`, the parameter to `loadError`, and the composable to `MyRequestsList`. That keeps it consistent with the `MyRequestsResponse` / `MyRequestItem` naming. I considered changing the type to a real resource ID so the name would become accurate. I'm rejecting that because `result.message` comes from the server or throwable and has no resource behind it. The string is the right type, so the name should change, not the type. Because `LambdaDispatcher` is private and used at one call site, the rename stays inside this file. Still, I'll search the project for any stale references to the old names.

Behaviour should be identical after the rename. The error only shows when `loadError != null && response == null`. A failed refresh that follows a successful load keeps the old data and hides the error. The Retry button still calls `onRefresh`. Any existing UI test for the first load failing should still show the message and a Retry button that reloads. A failure after a successful load should still keep the list visible. Those tests should pass without edits.